ArticleClickListener, the click handler for article rows, still relies on local helper types for its callback and null checks: a project-specific PairCallback and NullChecks. Neighbouring code now uses the standard Kotlin runtime types directly. The listener should do the same, so that Kotlin lambdas can be passed straight in and the class matches the rest of the article UI. Click behaviour must not change.

Today the listener switches on kind. For kind 0 it casts target to PairCallback, null-checks it and the item through NullChecks.checkNotNullParameter, and invokes it with the hashtag's route and id. If there is no hashtag it passes null for both. In every other case it casts target to ArticleCategoryHandler and calls its categoryListener with the item and "CATEGORY". ArticleCategoryHandler already holds a Function2<ArticleUIModel, String, Unit>, and the sibling classes such as RecyclerDotsAdapter and ArticleNewsItem call Intrinsics.checkNotNullParameter. The remaining local helpers are the odd ones out. I could keep PairCallback as an adapter around a Kotlin lambda, but that only adds a wrapper the callers would have to build. Casting target straight to Function2<String, String, Unit> is simpler. The cast checks only that target is a Function2, not its type arguments, so a target of another type still fails at the cast, the same way it does now.

The change is to import kotlin.Unit, Function2 and Intrinsics, swap the cast, and use Intrinsics.checkNotNullParameter with the same parameter names ("$hrefListener", "this$0", "$item"). Whoever builds these listeners probably still passes a PairCallback for kind 0, so those call sites need a look. Once nothing uses PairCallback or NullChecks, they may be removable. Tests should pin three things: a hashtag-less item gives the href listener (null, null), an item with a hashtag gives its route and id, and any non-zero kind reaches categoryListener with "CATEGORY".